In the registry content test, the check that each painting motive is 16 by 16 uses an index-based loop over a separate names array. The sound-event check just below uses a simpler style. Make the painting check match that style so the test reads consistently, without changing what it asserts.

Right now the painting check declares a local array `names` holding "miem", "rubyr", "dd", "chry" and "aboba". It walks that array by index, looks up each entry with `ForgeRegistries.PAINTING_TYPES.getValue(rl(...))`, and asserts 16 for both `m_31896_()` and `m_31901_()`, passing the name as the failure message. The index is used only to read `names[i]`, so it adds noise. The sound loop right after it already iterates over an inline array with an enhanced for.

I'll switch the painting loop to an enhanced for over an inline `new String[]` literal, matching the sound loop. The array variable and the counter both go away. The five names stay the same, in the same order, and each assertion still gets the name as its message. Behaviour doesn't change, so nothing else needs updating. Running the test should pass exactly as before.